The data adapter's horizontal offset accessors are named getXOffset/setXOffset. That ties the concept to the X axis, although the value really means how far the table content has scrolled. Rename the offset on the adapter to describe a scroll offset, so the API reads correctly and can later support other scroll directions without misleading names. Scrolling behaviour must stay exactly the same.

In onScroll, the gesture listener reads the current offset from containner.dataAdapter.getXOffset(). It handles only scrolls that are mostly horizontal and lets the rest fall through. If containner.scroller has not finished, it aborts the animation and writes scroller.getFinalX() back through setXOffset. It then clamps the offset, setting it to containner.maxScroll when the table runs past the end, and stores it with setXOffset before clearing the pressed state, syncing and requesting layout. I'm renaming the adapter accessors to getScrollOffset/setScrollOffset. It is a pure rename, so every comparison, the clamp and the call order stay as they are.

I prefer a straight rename over adding aliases that keep both names. Aliases would leave two names for one value and invite drift. Renaming means every other caller of getXOffset/setXOffset has to change as well. That probably includes the adapter class itself, the container's syncScroll and any fling or computeScroll handling, and those still need a look. A test should pin down that a horizontal drag moves the offset by the same amount as before, that it still clamps at maxScroll, and that vertical drags still return false.